The prompt classes throw PromptException with raw integer codes such as 0, 3, 4 and 9. Readers cannot tell what each code means without looking it up, and a mistyped number would go unnoticed. The throw sites should state the error category by name, and the codes should not change.

In EntityBasedBooleanPrompt, an invalid boolean response makes the code throw PromptException with code 4. A failed conversion of a value to a string builds one with code 9 and logs it as a warning. The same numbers show up in the color, number, date and timestamp prompts, together with 0 for a blank required response and 3 for an out-of-range number. So 4 means the response is invalid, 9 means conversion failed, 0 means a response is required, and 3 means out of range. Nothing at the throw sites says this.

I'll use the named constants on PromptException (RESPONSE_INVALID, VALUE_CONVERSION, RESPONSE_REQUIRED, RESPONSE_OUT_OF_RANGE) and change every prompt class in the same pass, so the sites stay consistent. I still need to confirm that each constant holds exactly its old number, because callers probably switch on the code. Messages, causes and logging stay as they are. A test should check that an invalid boolean still produces the same code value as before.